The supplier sync code uses names like oDomain1 and dDomain1 for the ODomain objects it builds. The names say nothing about what each domain filters. These should get descriptive names so readers can tell the supplier and distributor filters apart. Behaviour must stay exactly the same.

In DistributorSupplierRelDB, when supplier_list is not empty, the code builds an ODomain called oDomain1. It filters on id in supplier_list and active equal to true, then passes it to DistributorDB's PullFromServer. The "1" suffix says nothing, and the same pattern repeats in DistributorRetailerRelDB and in OrdersService, where dDomain1 holds the distributor_id alternative of an OR. I'm renaming oDomain1 to supplierDomain, and dDomain1 in OrdersService to distributorDomain, so each name says what the domain selects.

This is a pure rename. The conditions, values, the empty-list guard, and the call to TerritoryProductDB.DownloadDistributorTerritoryProducts that runs even for an empty list all stay as they are. I'm keeping it mechanical and not reworking the logic, even where a comment points out an ordering dependency on a callback. The remaining risk is a missed reference, which the compiler would catch. A test isn't really needed beyond confirming the built domains are unchanged.